The legal text binder and the support email intent both turn HTML into styled text through an unclear helper, `x2.b_2.a`. Readers cannot tell what it does. The call sites should use the standard AndroidX HTML conversion so the intent is obvious and easy to maintain.

Right now `LegalTextBinder` builds the HTML with `LegalDocuments.buildLegalHtml`. It sets `LinkMovementMethod` on the text view and then sets the text from `b_2.a(html, 0)` with `BufferType.SPANNABLE`. Afterward it casts `textView.text` to `Spannable` so it can swap each URL span for the app's own link span. The helper's name says nothing. It is called with an HTML string and a flag of 0, which looks like an HTML-to-Spanned conversion. `HtmlCompat.fromHtml(html, 0)` takes the same arguments, and 0 should be the legacy mode. I'll switch to it directly rather than renaming or wrapping `b_2`, because a wrapper would just hide a standard API again.

Edge cases: `fromHtml` has to return a Spanned that still carries URL spans, or the swap loop finds nothing to replace. The `Spannable` cast still holds because of `BufferType.SPANNABLE`. The same swap applies in `DispatchListener`, where the support email's TEXT extra uses it. Other callers of `b_2.a` probably exist and need a look. After that, `b_2` may be removable. A test should check that the bound legal text still has clickable app link spans over the same ranges.